The report-post scenario (Job 35) only proves that a report reaches the community's leader. Nothing checks what the person reporting sees. The report screen should not claim success before anything is submitted. It should show its "submitted" confirmation only after the report is actually sent. Its continue-browsing button should then close the screen. Without a check, a regression in that feedback goes unnoticed.

Today `reportPostToItsLeader` opens `FeedReportActivity` from the post's menu and waits until the `rv_type` list has more than one child. It then picks the second reason, grants storage permission and taps `tv_submit`. Finally it asserts that the stored report carries the leader's uid as manager, the chosen reason and the status "reported". The screen's own state after submission is never looked at. I want the test to pin down both sides of the submission. Before the tap, `btn_continueBrowsing` must not be shown and the screen text must not contain the `submit_success` string. After the report record exists, the success part must appear, the reasons list must be gone and the success text must be present. Tapping the continue button must then finish the activity.

I use `isShown()` rather than checking one view's visibility. The button probably sits inside a container that is hidden as a whole, and `isShown` accounts for ancestors. I read the message from the string resource rather than hard-coding it, so wording changes don't break the test. Submission may finish asynchronously, so the post-submit check goes through `AppRun.waitFor` with the same 10000 ms bound used elsewhere. The pre-submit check is immediate, which catches a screen that shows success too early. Only this test changes; the existing `text` helper should cover reading the screen text.